The filter item list has several display bugs. When a collapsed group is expanded again, any sub group inside it that was left expanded shows as expanded but its rows are missing. When the column count changes, the list refreshes without laying out the existing groups again for the new column count. A row appended at the end is also reported to the list view at the wrong position. The list should stay consistent with its expansion state and column setting.

When a group is expanded, the code walks the group's associatedChildren and inserts each direct child after the group row, then reports one inserted range of aInsertChildCount rows. It never looks at whether a child is a RowElementSubGroup whose id is still in aExpandedGroups. So a sub group that was open when its parent collapsed comes back marked as expanded but without its rows. I plan to fix this inside the same loop. After inserting such a sub group, I also insert its associatedChildren at aInsertPosition and count them in aInsertChildCount. That keeps the single contiguous notification correct. The alternative is to expand sub groups afterwards with separate notifications, which would add needless churn. I only go one level deep, matching the element types this loop handles, and the comment needs to say that.

The column count path calls updateData(true, false, false). The comment there says rows are regrouped only for groups whose raw list differs from the stored one. Since the filters have not changed, nothing is regrouped for the new column count. Resetting each aOriginalFilters entry to an empty list before the refresh makes every non-empty group differ, so each is regrouped. This is simpler than adding a force flag to updateData.

The append branch notifies at aRows.size(). That probably points one past the new row once it has been added. aRowDataSize looks like the intended index, though I should confirm what that variable holds at that point. Tests should cover three things: collapsing and re-expanding a parent with an open sub group restores the sub rows in order with a matching insert count, a column change regroups the existing groups, and the append notification position equals the new row's index.